The response and callback model classes that the chat stream mapping relies on have changed shape. The sessions list on the user-sessions response is no longer reachable under its old property name. The message and category lists come back with looser element types. The session and category result objects no longer take the argument names or list types this mapping passes. As a result, the stream mapping in `MappedSuspendFunction` does not build. It needs to compile against the updated models and keep emitting the same session messages, chat sessions, user categories and user sessions, in the same order.

Every branch here follows the same steps. It casts `chatBody.body` to a specific response type, maps it into one of our result types, and emits it wrapped in `ChatStreamBody`. Session messages are expanded per item through `toChatMessages()` and then flattened, so order is kept. Chat sessions and new sessions are built as `ChatSession` from the response's id, cost and ongoing flag plus the opening messages cast to `ArrayList`. Categories are mapped into `Category` objects inside `UserCategories`. User sessions pass `allSessions` straight through. None of that logic is wrong. It simply no longer lines up with the types it reads from and constructs.

For each mismatch I am choosing the smallest change that keeps the current behaviour rather than reshaping the mapping. The sessions list is now exposed as `sessions`, so `UserSessions` takes that. The comment above it still says only allSessions is kept, and that wording probably deserves a look. `sessionMessages.messages` and `userChatCategories.categories` no longer type as lists of `app.athena.callbacks.ChatMessage` and `app.athena.callbacks.ResponseCategory`. I cast them explicitly so that `toChatMessages()` and the `id`, `title`, `emoji`, `subCategories` accesses resolve. `ChatSession` and `Category`, and probably `UserCategories`, no longer accept the named arguments we pass. I switch to positional arguments in the existing order, which means I must double-check that the constructors really take sessionId, opening messages, cost, ongoing flag in that sequence. A silent swap of two same-typed fields would compile and still be wrong. The opening messages become `ArrayList<Any?>`. The categories get wrapped in a fresh `ArrayList`, because the target probably expects a mutable array list rather than any `List`.

These casts are unchecked. If a list ever carries an element of another type, the failure will appear later, at `toChatMessages()` or at a property access, not at the cast. The same is true of `apiChatMessages as ArrayList<Any?>`, which throws if the value is a different `List` implementation. An empty messages or categories list should still map to an empty result, and `subCategories` still goes through `toImmutableList()`. Other call sites that read `allSessions` or build `ChatSession` by name will probably need the same adjustment.

Tests should pin down that the flattened session messages keep their order, so items expanding to 2 and 1 entries yield 3 in sequence. They should check that each `ChatSession` field holds the matching response value, so a positional mix-up is caught. Category ids, titles, emoji and subcategories should survive the mapping. `UserSessions` should receive exactly the response's sessions list.